In the API client setup, the local variable that holds the Retrofit builder once the HTTP client is attached is named `clientBuilder2`. The name says nothing about what it holds, so the construction code is harder to read and maintain. I want it to have a descriptive name, with the client's runtime behaviour left exactly as it is.

Right now the code makes a Retrofit.Builder with a base URL, taking the server override from AppEnvironment when one is set and the default endpoint otherwise. It copies that builder into `clientBuilder2`. If `clientBuilder2` is not a Retrofit.Builder, it attaches `httpClient` with `builder.client`. Otherwise, which is always the case here, it passes the builder through `Retrofit2Instrumentation.client`. The result then gets the Gson converter factory, is built, and creates TAIApiService. The only trouble is that `clientBuilder2` is an unclear name, as if it were a second copy of something.

I rename it to `retrofitClientBuilder` at every place it appears: the declaration, the instanceof check, both branches that reassign it, and the `addConverterFactory` call. I keep the odd instanceof branching as it is. Simplifying it would change the structure, which is outside a rename, and the instrumentation path has to stay. The variable is local, so probably nothing else needs to change. A test could check that the built service still uses the override URL when one is set and the default otherwise, with the converter factory still applied.